FeatureRandSample has two problems. A record whose product field is empty makes the whole job fail instead of being dropped. And each mid and product keeps one record more than max_sample_per_user. The job should survive empty products and hold every user to the configured cap exactly.

In the reducer, the key is decoded, trimmed and split on tabs. Trimming and Java's default split both drop trailing empty fields. So a key whose product is empty ends with a bare tab, yields only the mid token, and reading tokens_key[1] throws. I will split with a limit of -1 and no trim, so the empty product survives as "". I still need to check how the rest of the reducer treats an empty product, so that such a group is really dropped and adds no counters under a blank name. The cap check runs before each add. With data.size() > max_sample_per_user, a group fills to max + 1 before overflow starts. Changing it to >= keeps exactly max_sample_per_user records, and every later value only bumps error_max_sample_per_user.

A test should run with max_sample_per_user=1. Its input should hold one line with an empty product and two identical news lines for the same user. The job should exit 0 and write just one news line. The counters should read news_error_max_sample_per_user 1, news_negative 1 and news_positive 0, with nothing for the empty product.